When a service invocation throws, the values the skeleton puts into the per-thread service context (serviceId, functionId, event) are never removed. The next call handled on that thread then sees stale context from the failed call. The context should be cleared however the call ends.

Today ServiceSkeleton puts serviceId, functionId and event into ServiceContext.getCurrent() before calling processor.execute. It removes them only on the line after that call, inside the try block. If execute throws, the catch blocks wrap or rethrow the exception and the removals are skipped. That covers InvocationTargetException from a business method and the generic path that raises UnrecognizedExcetion. The current context is probably held per thread, so a pooled worker thread keeps the failed call's event and ids for whatever it runs next.

I'm moving the three removals into a finally block on the same try. That clears the context on success, on a rethrown business exception and on a wrapped failure alike, and it avoids copying the cleanup into each catch. The timestamp logic after the try stays where it is.

A test should make the invocation throw, then assert that serviceId, functionId and event are no longer present in ServiceContext.getCurrent() on that thread.